The argument checks in the database screen's frame refuse real calls. onCreate (selector 2) and processException (selector 14) demand an instance of the screen class instead of a Bundle or a Throwable. dispatchEvent and dispatchGenericEvent (15 and 16) check their arguments as if they were shifted by one position. Because of this, every real call fails to match. The wanted result is that each selector accepts exactly the argument types its method takes, so that lifecycle, exception and event dispatch reach the screen's code. The other screens' frames need the same fix.

Each case in the match methods checks its arguments with instanceof, stores each one in a CallContext value slot, and returns -786431, -786430 and so on for the first argument that fails. At present, selectors 2 and 14 require a `database` object. Selector 15 requires `database`, then Component, then String in the second, third and fourth positions. Selector 16 requires `database`, Component and String, and does not check the fourth argument. These checks do not fit what the methods receive. onCreate receives a Bundle. processException receives a Throwable. The event dispatchers receive a Component, an event name String, a third value, and an Object[] of event arguments. As it stands, a real dispatch is rejected at the first argument.

I will correct the types in place and keep the existing structure: check, store, return early. Selector 15 becomes Component, String, the third argument with its existing check, and Object[]. For selector 16, apply4 reads the third argument as a flag. So the third argument is stored without a check, and the Object[] check moves to the fourth position. A failure there must return -786428, the fourth-position code, and not the third-position -786429. The comment over case 16 needs to say this as well. One behaviour stays the same: instanceof refuses null, so onCreate with a null Bundle is still rejected. An early return can also leave earlier slots filled, so callers must keep ignoring the context whenever the result is nonzero. The frames for Main, location_by_map, day1, day5 and probably the remaining screens need the same correction.

Tests should check several cases:
- Each selector with correctly typed arguments returns 0 and fills the expected slots.
- Selector 16 accepts any value, including null, as its third argument.
- Selector 16 returns -786428 when the fourth argument is not an Object[].
- Selectors 2 and 14 now reject an instance of the screen class.